In IdeaActivityxiugai's initView, the results of findViewById are still cast explicitly to EditText and Button. These casts are redundant and trigger lint and IDE warnings. The setup should read the same way as the neighbouring view lookups, with no change in behavior.

In initView, most views are assigned straight from findViewById: shihsi, mTextCount, sp_level, recyclerView, onclick and tv_phone. Two lookups differ. mEtContent is cast with (EditText), and the local btnSubmit is cast with (Button). The neighbouring uncast assignments only compile if findViewById is the generic form that infers its return type from the target. So these two casts add nothing and show up as redundant-cast warnings.

The fix is to drop the two casts and change nothing else. Type inference gives the same types. mEtContent is probably declared as EditText, since it calls addTextChangedListener, and btnSubmit is declared as Button. Either way, the compiler still inserts the runtime cast check at the call site, so a view of the wrong type would still fail. I'm not switching to view binding, because that would be a much larger change than this cleanup needs. No other files need to change. A successful compile, plus the existing submit button and text-watcher behaviour staying the same, is enough to confirm it.